The coroutine body classes spell their scope, continuation and suspension-marker types with unclear short names such as yq.b0_2, eq.e_2 and fq.a_2. That makes them hard to read and hard to check against the coroutine library they actually use. The same types should be written under their real library names, with no change in behaviour, across this effect class and its sibling suspend lambdas.

In w_2 the entry point d casts its scope to yq.b0_2 and its continuation to eq.e_2. It builds a fresh instance through create and runs invokeSuspend with unit, returning unit and never a suspension marker. create and the constructor take and return eq.e_2. invokeSuspend holds fq.a_2.COROUTINE_SUSPENDED in a local and never returns it. From how they are used, these short names are probably the kotlinx CoroutineScope, kotlin.coroutines Continuation, and the intrinsics CoroutineSingletons enum. I spell them that way here: fully qualified inline, since this file references them with qualified names rather than imports. The sibling classes (LifecycleResumeEffect, ChartDataSuspendLambda, ToggleEnabledState, MirrorStateJob, ToggleStateJob) get the same treatment, so the type vocabulary stays consistent across the package.

I leave gq.i_2, mq.e_2, aq.p_2 and vg.a_2.s alone. Renaming the base class or the function interface would ripple much further, and those still need a look before I can map them with confidence. The risk lies in the supertype contract. If gq.i_2 declares create with eq.e_2 and that type is not the same as kotlin.coroutines.Continuation, the @Override will no longer compile. I need to confirm that the base signatures line up. Behaviour should not change: the field copying in create, the unit return from d, and the state logic in invokeSuspend stay the same. A test that runs d once and checks that it returns unit and updates the entry state as before would pin that down.